The report screens crash when the user leaves before the server answers. If the reason list is closed before its reasons finish loading and the load fails, or if a report is sent and the user backs out before the reply arrives, the late reply tries to show a message or close a screen that is already gone, and the app crashes. A reply that arrives after the user has left the flag screen, or the report form, should be dropped quietly. The report itself should still reach the server.

FlagUserFragment hands several anonymous VTDBService.IActionListener callbacks to network calls. Five of them only show a failure: their onActionCompleted calls NotificationUtil.showFail(requireActivity(), message). Judging by the test scenario, where adding the fragment starts a reasons request, these are probably the reason-loading calls. The other five are the report calls, reportUser, reportLiveStream, reportSong, reportSavedRecord and reportComment. On success they call showSuccess(getString(R.string.success)) and then requireActivity().onBackPressed(). On failure they show the server message only when it is not null.

The cause is that each callback runs whenever the network answers, and nothing ties it to the fragment's lifecycle. If the fragment is removed first, requireActivity() throws IllegalStateException because no host is attached, and getString probably fails the same way, since it needs a context. So closing the reason list while its reasons are still failing to load crashes, and so does leaving right after tapping Send.

For the fix, each callback should check whether the fragment still has an activity before it touches any UI. In the failure-only listeners I will wrap the showFail call in a getActivity() != null check and pass that activity. In the report listeners I will return early at the top when getActivity() is null, so that neither the success branch nor the failure branch runs. I could instead cancel the pending requests in onDestroy, or route results through the view lifecycle owner. But VTDBService exposes only listeners here, and whether it supports cancelling still needs a look. A check at the top of each callback is small and local, and it matches how the same problem is being fixed in ReportUserFragment's lambdas, so the two screens stay consistent. I will also update the existing comment on the reportUser callback to say that a screen left before the answer shows nothing.

On edge cases: once the early return has passed, the rest of the callback runs straight through on the main thread, so requireActivity() later in the success branch cannot start failing. I keep those calls unchanged. Dropping the reply also drops the success toast and the back press, which is correct, because the user has already left. The report request itself is sent before the user leaves, so it still reaches the server. The rule that a failure with a null message shows nothing is kept after the new guard.

The matching change goes into ReportUserFragment. Its report lambdas for accounts, live streams and rooms, songs, records, live room records and comments each get the same getActivity() == null early return, and its comment is updated the same way.

The tests in RecordsTest should cover both ways of leaving. For the reasons request, point the primary server URL at an address where nothing answers, add a FlagUserFragment for a comment, remove it with commitNow, and settle long enough for the load to fail, then restore the URL in a finally block. For the report, select a reason that needs no form, tap Send, remove the fragment at once, wait until the backend shows a report with the comment's c_id, and then settle so the late answer is delivered. The form test should tap back right after submitting and likewise wait for the report and the answer. Each test passes if the report arrives and nothing crashes.